JsonUtils talks to its JSON library through opaque single-letter names: a type called f, a token type called a_2, and methods named a. Nobody can tell from reading it which call serializes and which parses. It should read and behave as plain Gson usage. That means the same serialize, parse-to-object and parse-to-list behaviour, with readable type and method names, so the helper can be maintained and used by callers without guesswork.

Today the helper holds one static instance of f and calls gson.a(object) to serialize. It calls gson.a(json, type) to parse, where the Type comes from a_2.get(...). For lists it builds the runtime array class with Array.newInstance(tClass, 0).getClass() so the element type survives erasure, parses into T[], and returns an empty list on null or a fixed-size view over the array otherwise. The a/f/a_2 names are unclear. They overload a for two unrelated operations, and they leak into the public getGson() return type. I'm switching to Gson and TypeToken with toJson/fromJson. I'm keeping the array-class trick rather than a parameterized TypeToken<List<T>>, because the array approach already carries the concrete element type.

Changing getGson()'s return type affects every caller that holds the old type. Those need checking, as do other classes that still use the short names. Nearby code is already moving from c_2 to rx Observable in the same way. Tests should cover a round trip through toJson and fromJson for a simple class, a list of strings, and the case where fromJsonList gets a JSON null and returns an empty list.